The app open ad manager is hard to read and maintain. It still uses short, opaque helper names such as `cf.i`, `se.e`, `sf.a_2.a` and `androidx.navigation.t_2.b` for equality checks, result handling and logging, so nobody can tell at a glance what they do. I want it to use the same readable Kotlin-runtime, result and logging helpers already adopted in other files. Behaviour must not change: the same tags and messages are logged, and load failures are still swallowed.

Today `onStart` compares `displayMode` with `DisplayMode.MANUAL` through `i.a`, and only when they differ does it call `showAdIfAvailable`. In the load path it logs through a logger object taken from `sf.a_2.a`. It calls `g("AppOpenAd")`, then `b(...)` for the "A pre-cached Ad was not available, loading one." message. If `AppOpenAd.load` throws, it wraps the throwable with `androidx.navigation.t_2.b` and unwraps it with `se.e.a`. When that gives a non-null error, it logs it with `d(error, "Failed to load")` under the same tag and then returns. None of these names say what they do, and other files are already being moved onto readable equivalents.

I plan to follow the mapping the other files use. `Intrinsics.areEqual` replaces the equality helper. `ResultKt.createFailure` paired with `Outcome.exceptionOrNull` replaces the wrap-and-unwrap pair. For logging I switch to Timber, judging from usage elsewhere: `Timber.tag` replaces `g`, `Timber.d` replaces `b`, and `Timber.e(error, ...)` replaces `d(error, ...)`. Keeping the try/catch as it is, rather than rewriting it as a plain catch-and-log, keeps the file consistent with the other converted files. It also avoids changing which errors get logged. The comment that names the null-check helper needs updating to the new name.

One subtle point needs care. The old code called `g` and then `b` on the same logger instance. With Timber, `tag` and the log call are separate static calls. I should check that the tag still applies to the next log call on that thread, so the output keeps the "AppOpenAd" tag. A test should cover three things. First, `MANUAL` mode shows nothing on start. Second, a throwing `AppOpenAd.load` is swallowed and logged at error level with "Failed to load". Third, the debug message still appears before a load attempt.